The message classes still refer to the protobuf runtime's repeated-int list, its empty default and the shared empty object array through opaque names such as s0_2, l0_2.e and m2_2.d. That makes the fields and constructors hard to read or reason about. These references should use descriptive names that say what each type is, with no change in behaviour.

Right now SourceList declares its sources field as s0_2. The constructor reads m2_2.d into an unused local Object array and assigns l0_2.e to sources. From how these are used, s0_2 is probably the int-list interface, l0_2 the array-backed int list with e as its shared empty instance, and m2_2.d the empty object array of the generic protobuf list. The names say none of that, so anyone reading the field or constructor has to guess. I am using IntList, IntArrayList and ProtobufArrayList here, the same names NetworkStatus, Route, RouteOptions, ExtendedMessage and RouteStep use for their repeated-int fields. RouteStep already refers to LongList and LongArrayList, which fits this pattern.

This is a rename only. The static members d and e keep their names, and the classes I leave alone, such as k0_2, c2_2 and n2_2, keep theirs. The sources field stays public and keeps the same empty default, so behaviour should not change. The alk package itself has to define the renamed classes, and every other reference across the project needs updating together, probably with a project-wide search for the old names. The check that matters is that everything compiles and that a newly built SourceList still gets the shared empty int list as its sources.